The adapter's call that opens the pre-qualification filter bottom sheet passes named arguments that do not line up with the parameter names the factory method takes, so the module fails to compile. The call must match the factory's signature so the filter sheet builds and opens again.

When no filter fragment is cached, the adapter calls PreQualFilterFragment.newInstance with the arguments viewModel, filterAndSort, filterCTAClickListener, minAmount and maxAmount. In Kotlin a named argument has to match a declared parameter name. The fragment's own properties are offerResultsViewModel, filter, onFilterCTAClickListener, lastFilterMinAmount and lastFilterMaxAmount, so newInstance probably declares its parameters under those names, and these labels are what break the build. I will relabel each argument and keep the values the same: viewModel, filterAndSort, this, the initialOfferNumbers lookup, and the two lastFilter amounts.

I am not renaming the factory's parameters to fit the caller, because other call sites in the same pass are being aligned to their callees' declared names, such as onFilterCTAClicked, setUpFilterControllerView and showDialog. Positional arguments would also compile, but they would lose the readability and protection against reordering that named arguments give. I still need to confirm newInstance's exact parameter list and check for any other callers. A successful compile of the module is the real check. It should also be confirmed that the min and max amounts still reach the fragment in the right slots and are not swapped.